The mapping from raw server function names (such as "CCT", "HSI", "RGBW", "FX" and the Chinese names for swatches, color picker, effect pick and professional manual) to localized tool names exists as two identical copies, one in the diagram presets screen and one in the preinstall screen. If one copy changes and the other does not, saved tool orders stop matching in one place. Both screens should share a single source for this mapping and keep their current behavior.

In DiagramPresetsActivity, a private localizedName(String) turns a server function name into the localized string that the saved sort order holds. The loop skips any server function whose localized name does not equal sortBean.getName(). PreinstallActivity has its own private localizedName with the same eight branches, and it compares the result against toolBean.getName(). Both map through getString on the activity. The matching depends on both copies producing exactly the same strings, and nothing keeps them in step.

I keep one copy in PreinstallActivity and make it public static, taking a Context and calling context.getString, so it does not rely on an activity instance. DiagramPresetsActivity then calls it with mContext and its own copy goes. A shared utility class would also work, but this keeps the edit small. The cost is that DiagramPresetsActivity now imports the preset package. PreinstallActivity's own call has to pass mContext too. I probably need to check that android.content.Context is imported there. Names outside the eight still come back unchanged, and the first-match-then-break behavior stays as it is. A test should check that every raw name maps to its tool_* string, that an unknown name is returned as is, and that both screens still match saved orders the same way as before.